After a successful password change, the app keeps the old password in its locally saved user record, even though the server has accepted the new one. Anything that later reads the saved user gets a stale password. The local record should hold the new password after a successful change.

In ChangePasswordActivity's response listener, a result code of 200 and any other code both do the same thing: toast the server's message and leave the page open. Nothing updates the in-memory `user` or the copy persisted in shared preferences. The saved password therefore stays stale. Any flow that reuses the stored record will probably send the old password, such as an auto-login or a later request. I still need to check which code reads it.

The fix belongs only in the success branch. It sets the password on `user` from `newPwd` and writes the whole object back under the "user" key with AbSharedUtil and AbJsonUtil.toJson. That means one new import. I keep the failure path untouched so a rejected change never overwrites the saved password. A test should check that after a 200 the stored JSON holds the new password, and that after any other code it keeps the old one.